The generated view binders for our fragments and activities bind views through a call on `Finder` named `a`, and what that call does is unclear from its name. Every binder, including the base program fragment binder that the pager and timetable binders extend, should look up each view through the finder's descriptive required-view-as-type method. The binders should then read clearly and stay consistent with one another.

Right now the `InnerUnbinder` constructor in the program base fragment binder assigns `mRoot`, `mSearchableRecyclerCardView`, `mSearchButton`, `mTagsButton`, `mLayoutSwitch` and `mFab` through `finder.a(source, id, description, type)`. The arguments already describe a required, typed lookup: a source, an id, a "field 'x'" description for error messages, and a target class. Only the method name hides that. The same call appears in the sibling binders, which are being updated together. I want this base binder to match them, because the pager and timetable binders run this constructor through `super(target, finder, source)` before binding their own fields.

I keep every id, description string and view class exactly as they are, and I only switch each call to `findRequiredViewAsType`. That keeps the bindings in step with the fragment's declared fields. I considered adding a local helper or wrapping the lookups, but that would make this binder differ from the others for no gain. All ids here come from the local `R`, so no package-qualified ids are involved. A test should bind the base fragment against a layout that has all six views and check that each field is populated with the right type. It should also check that a layout missing one of them fails with a message naming the field, such as "field 'mFab'". Subclass binders should probably be checked the same way to confirm that inherited fields are still bound.